The episode picker dialog is still tied to the old single-type recycler adapter. Its episode-click callback, the group-click handler and the episode-click handler all take `SingleTypeAdapter`, and it reads groups through an `EpisodeManager` method name that no longer fits. The episode and group adapters it uses are being rebuilt on the `BaseQuickAdapter` library, and the player detail screen is moving to this dialog. The dialog needs to accept those adapters and read the current group list, so that picking a group or an episode keeps working from the player.

Right now `EpisodesDialog` imports `recycler.SingleTypeAdapter`. Three signatures use it: the public `OnEpisodeItemClickListener.onEpisodeItemClick`, the private `onSourceGroupClick` and the private `onEpisodeClick`. When the dialog rebuilds the episode grid, it calls `EpisodeManager.getInstance().getEpisodeGroups()`. The same `selectedEpisodes` list is then cleared and refilled from every selected group, in group order. `EpisodeAdapter` and `EpisodeSourceAdapter` now extend `BaseQuickAdapter<Episode, Holder>` and `BaseQuickAdapter<SeasonEntity, Holder>`. Because of that, the click handlers typed on `SingleTypeAdapter` no longer line up with the adapters they are attached to.

The smallest fix is to retype the three signatures to `BaseQuickAdapter<T, ?>` and swap the import. I keep the wildcard holder type so that callers don't need to know about `EpisodeAdapter.Holder`. The handler bodies only call `getItem(position)`, which `BaseQuickAdapter` also provides, so the logic stays the same. That includes the null check on the clicked `SeasonEntity` and selecting the episode before the listener is called. I could wrap the new adapters in a shim that keeps the old type, but that would leave a dead abstraction behind.

The group lookup becomes `getGroups()`. I still need to confirm that `EpisodeManager` in its new package exposes that name and returns the same `List<SeasonEntity>`. `JPlayDetailActivity` now holds an `EpisodesDialog.EpisodesDialogBuilder`, so any listener it registers has to match the new `BaseQuickAdapter` signature.

A test should cover three things. Clicking a group selects only that group and shows its episodes. Clicking an episode marks only that one as selected, calls the listener with the new adapter, and dismisses the dialog even when no listener is set. When no group is selected, the episode grid is empty.